The sign-in screen binding no longer fits the code around it. It still imports the old Store class and calls Store.getStores(). It still reads the blocked-username toggle through getIsBlockedUsername(). It still refers to a view field named linearLayout13. None of these match the current user store, view model or layout names. The class also cannot take its view model through the generic variable-setting path that data binding uses. Bring the sign-in binding back into line so it compiles against the current sources and can receive its LoginViewModel from generic binding code.

Right now SignInBinding imports app.core.Store and decides whether the stored-users container is shown by checking !Store.getStores().isEmpty(). That check only runs when the view model is non-null; otherwise hasStores is false. It reads the blocked-username switch state through viewModel.getIsBlockedUsername() in two places: the early initialization and the dirty-flag branch under mask 0x182. It sets the tag on, and later the visibility of, a field called linearLayout13. The user store now lives in app.core.UserStore and exposes its entries as UserStore.INSTANCE.usernameList(). The view model accessor is isBlockedUsername(), and the container field is now named container. So this file is simply out of step with the surrounding APIs.

The fix is mostly renaming, and the logic stays the same. hasStores keeps its null guard and its meaning of "at least one stored username". The visibility write stays under mask 0x180. The switch still receives the observable's value through CompoundButtonBindingAdapter.setChecked. I could introduce a helper on the view model that answers "has stored users". But the sibling SignInBinding2 is being moved to the same UserStore.INSTANCE.usernameList() call, and keeping both bindings uniform matters more than a small abstraction. The same goes for the accessor: I call isBlockedUsername() directly, as SignInBinding2 does.

The other missing piece is setVariable. Generic callers such as included layouts, adapters or DataBindingUtil-style code set variables by BR id, so without an override the binding can never receive its model that way. I import the project's BR class and add setVariable. It routes BR.viewModel to setViewModel with a cast to LoginViewModel, returns true in that case and returns false for any other id. That is the same shape SignUpBinding and PhoneNumberBinding2 are getting. A value of the wrong type for BR.viewModel will throw ClassCastException, which matches the usual behaviour. The other binding classes need the same BR import and override. Each one needs a look for its own stale names, for example R.ViewIds in PhoneNumberBinding2 and the field renames in DuePaymentsBinding.

Tests should cover three things. First, setVariable(BR.viewModel, model) returns true and the model drives the bindings, while an unknown id returns false and leaves the binding alone. Second, the container is visible only when UserStore.INSTANCE.usernameList() is non-empty, and hidden when the view model is null. Third, toggling isBlockedUsername() updates the switch after a rebind.